The local-link test in the teams package carries its own copy of the second-device plumbing: an io.underdark transport listener, Java-serialised frame handling, and a sleep-and-idle wait loop. The linked-device helper already written for this purpose can't be reached from that package. Tests outside its package should be able to use the shared helper, so the duplicate can go and both tests behave the same way.

LinkedDevice already does what LocalLinkTest hand-rolls. It configures an Underdark WIFI transport for a given node id and remembers the app node's id. It sends objects as Gson JSON through sendObject. It filters received frames by text with framesWith, stops with stop, and waitFor polls a condition up to 300 times while idling the main looper in 10 ms steps. The class, its constructor and those methods are package-private, though. LocalLinkTest lives in com.syrevel.funarty.teams while the helper sits in com.syrevel.funarty.local, so it can't touch any of it. That is why the test carries its own listener, a send that writes a serialised JSON string, and an await that sleeps 40 ms between idles.

The least invasive fix is to make the class, the constructor, sendObject, framesWith, stop and the static waitFor public. I'd rather not move the helper into the teams package or copy it a second time. The deviceId field and the private members can stay as they are unless a caller turns out to need them. With the helper public, LocalLinkTest can build its other device as node 77, linked to the general node's id, and drop its Underdark imports. Online's top and texts need the same widening for the tests that call them from other packages. The tests should still show that frames sent by the linked device reach the app and that frames from the app are picked up through framesWith.